Renaming a band from the manage-device screen currently wipes other settings stored in the band data. Only the first byte of the current data is kept, so the vibration limit is reset to zero, though the hand setting survives. A nickname longer than 12 UTF-8 bytes makes the save fail outright. Renaming should keep the existing hand and vibration-limit settings, and a long name should be shortened to the whole characters that fit instead of failing.

Right now the rename flow builds a 20-byte buffer and copies only `readBandData[0]` into the first 8-byte block, zeroing bytes 1–7. That is why the hand survives but the vibration limit is lost. Then it puts the full UTF-8 nickname, so anything over 12 bytes throws `BufferOverflowException` and the write never happens. I'll copy all of the first 8 bytes of the read data with `copyInto`. A read result shorter than 8 bytes still throws `IndexOutOfBoundsException`, the same kind of failure an empty result gives today, and the comment should say so. For the name, cutting the array at 12 bytes is not enough, because it could split a multi-byte character and leave invalid UTF-8 on the band.

I'll start from `minOf(size, 12)`. While the byte at that index is a continuation byte (top bits `10`, checked with `and 0xC0 == 0x80`), I step back, so the cut lands on a character's first byte. That gives the longest prefix of whole characters. If the name fits, the loop doesn't run, because the index equals the size. The test should rename an existing band to "Morning Runner" and wait for the name "Morning Runn". It should then check that the throttle count set earlier, 2, is unchanged, so both the truncation and the kept vibration limit are pinned down.